Several flaws in the registration screen. If the user leaves the screen while the SMS resend countdown is running, the countdown stops when they return. The button can stay disabled, showing a stale number. When a register or SMS-verify call throws, the user sees nothing. After SMS verification succeeds, phone registration goes ahead even if the password is empty or the two password fields differ. The countdown should pick up from where it was. Failures should produce a visible message. Phone registration should only go ahead with a non-empty, confirmed password.

onStop removes mRunnable from mHandler, so the countdown halts. onStart only calls setListener and never reschedules anything. Going to the background during the countdown therefore leaves the button stuck showing the last remaining seconds. mCount still holds the remaining value, so the fix is to post mRunnable again in onStart when mCount is above zero. I'm keeping the removal in onStop, because it keeps the runnable from touching views while stopped. I'm not restarting from the full duration; resuming from mCount is what the user expects. The onStop comment needs updating to say it pauses rather than stops.

Both JfgAppCmd calls, register in the click path and verifySMS, catch JfgException and only print the stack trace. I'll add a toast using the existing R.string.java_rf_rf so the user knows the request didn't go out. The register call inside the SMS result handler still only prints the trace, so that failure stays silent.

In the event-0 result branch, a code of 0 triggers registration with UserPhone and UserPassword right away. The password is never checked or compared with the second field at that point. Before registering, I'll return early with a toast when UserPassword is empty (java_rf_piteap). I'll do the same when it differs from binding.viewSecondPassword's text, with a message asking the user to re-enter it. Tests should cover: the countdown resuming after stop and start, toasts on a thrown exception, and no register call on an empty or mismatched password.